The permission checks in Territory pass raw numbers for rights: 1, 2, 4 and 8 for single rights, and 3 and 12 for pairs of them. The reader has to know which bit means claim, force, settings or allies, and the nearby comments only partly say so. If the Claims bit layout ever changes, these literals would silently check the wrong right. Every rights check in this file should use the named right bits that Claims already provides, so the intent is clear and stays in sync with Claims. Behaviour must not change.

Territory calls actingFor and managed with an integer mask that selects which delegated right the player must hold. The claim/force action uses `force ? 2 : 1`. The settings editor uses `!ally && !ownerOnly ? 4 : 8`. The map target lookup and its Managed list use 3. The editor payload and its Managed list use 12. sendLog uses 4. The comments around these calls describe the bits ("right bit 2", "right 8", "right 4"), which shows the numbers are not meaningful on their own. Nothing in the code ties them to Claims, where the rights live.

Nothing else changes with this, so Claims must already expose R_CLAIM, R_FORCE, R_SETTINGS and R_ALLIES. I still need to confirm their values are 1, 2, 4 and 8 respectively. If they are, swapping each literal is a pure rename. The combined masks become R_CLAIM | R_FORCE and R_SETTINGS | R_ALLIES. That keeps 3 and 12 bit-for-bit while saying which rights are combined. Whether actingFor and managed treat a multi-bit mask as "any of" or "all of" does not matter here, because the value passed is identical. Still, it deserves a glance so the new spelling doesn't mislead a reader. I considered an enum or EnumSet for rights. That would touch actingFor, managed and probably the stored profile data in Claims, a much wider change than making these call sites readable. Plain int constants fit the existing bitmask API.

Edge cases are few because the masks keep their values. The ternaries still pick between two rights on the same conditions. The ownerOnly rule that keeps an allies-right holder from kinds 5, 21 and 22 unless they are the owner or an active editor is untouched. The fallbacks to the player's own UUID when actingFor returns null stay as they are. The comments still cite bit numbers; they stay accurate, though they could later be reworded to use the right names. I should also search this file for any other bare right literals, such as a direct bit test on a profile, so the file is consistent.

No new test logic is needed. What's worth pinning down is that the constants have the expected values, so a future reorder in Claims is caught. Existing behaviour should also still hold: a player with only the force right can force but not claim for another owner. A settings-only holder gets the owner's log while others get their own. The claim/force map and the editor both list exactly the territories matching their combined masks.